The footer navigation tests in ClassicDeltaPTest and ClassicSizingTest hold nearly identical blocks of assertions. Each clicks the current screen's footer button, expects nothing to happen, then clicks the other classic screen's button and checks the launched intent. Keep one copy of that check in the shared test helpers so both screens stay in step and the tests are easier to read.

Right now footerButtonsNavigate in ClassicDeltaPTest clicks button_footer_headloss and asserts the activity is not finishing and no activity was started. Then it clicks button_footer_velocity and asserts that a ClassicActivity intent carries the velocityFragment string under the classicAction extra, and that the activity finishes. ClassicSizingTest does the same with velocity and headloss swapped and headLossFragment as the expected extra. The only differences are the two button ids and the fragment string id. That makes the three ints natural parameters, and Screens is the obvious home because it already builds the ClassicActivity controller for these tests.

I'll add a static checkFooter(activity, thisScreen, otherScreen, otherFragment) to Screens. It keeps the assertions and their order unchanged, so both tests pin down the same behaviour as before. Screens then needs the assertEquals, assertFalse, assertNull and assertTrue imports. Each test file drops the imports it no longer uses: assertNull, shadowOf and Intent. The others are probably still used elsewhere in those classes, so I'll leave them in place.